Profile settings come back wrapped in an opaque custom stream type, ka.f_2. Callers cannot compose it with the ordinary RxJava streams the rest of the profile API returns. getSettings should expose a plain Observable of Profile and still save the email each time a profile arrives.

Right now ProfileInteractor.getSettings builds a ka.f_2 around profileRepository.getProfile(false) and hands it a block that stores the email under "EMAIL" in preferences. ProfileApi declares the method as returning the raw f_2, so callers get no element type. The fix is to return the repository stream directly and run the save in doOnNext. The side effect then stays per emission, overwriting the stored value on every profile, and the signature becomes Observable<Profile>. I'm not keeping a wrapper class around, because standard operators already do the job and any caller can use them. ProfileApi needs the matching signature and imports.

Related cleanup belongs here too. ProfileLoadFunction should return Observable<Profile> instead of Any?. OffersProfileInteractor should use flatMapObservable plus ignoreElements instead of building internal operator classes by hand. HomeInteractor's inferred property types need stating.

A test should confirm that subscribing to getSettings emits the repository's profile unchanged. It should also confirm that putString is called with "EMAIL" once per emitted profile.